The community section is gaining three screens: a list of posts for a hashtag, an influencer's profile, and a listing of community users. Each is a fragment built on the shared customer fragment base, and each needs an image loader to render avatars and post media. Right now the app component has no way to inject these fragments. Their injected fields would stay null, and the screens would crash or show no images. I want the component to inject them the same way it injects the other social fragments, so the new screens work as soon as they are opened.

The component's fragment subcomponent builds each fragment through a private inject method. For social fragments such as FeedFragment and PostDetailFragment, that method first fills the shared base fields. These are the SharedPreferencesManager and SessionManager from BaseFragment_MembersInjector. Then come RxBus, Firebase, ViewModelFactory, FirebaseRemoteConfig and CreditGlammPoints from BaseFragmentCustomer_MembersInjector. After that, the fragment's own members injector fills its specific fields. A public inject(X) override calls that private method. HashtagPostsFragment, CommunityInfluencerProfileFragment and CommunityUsersListingFragment have no entry of either kind. Calling inject on them from onAttach therefore cannot resolve against this component.

The need is plain wiring. The three new fragments extend the customer base fragment and declare their own injected image loaders. The component has to know about them. It also has to import each fragment class and its generated _MembersInjector. The social imports sit near FeedFragment and the profile imports near CommunityWishlistFragment, so the new imports go beside those.

I will follow the pattern this file already uses instead of inventing another. Each new private method repeats the seven base injections in the same order as the existing fragment methods. It then calls the fragment-specific injector with imageLoaderGlideProvider.get(). I could try to share a helper for the base injections, but no other method here does that. Following the same shape keeps this file looking like the rest of the generated component.

The per-fragment field names matter because they must match the members injectors exactly. HashtagPostsFragment uses injectImageLoaderGlide and CommunityInfluencerProfileFragment uses injectImageLoader. CommunityUsersListingFragment has two fields, injectPrimaryImageLoader and injectSecondaryImageLoader. Both of those are fed from the same imageLoaderGlideProvider, so each gets whatever that provider returns. It might be a scoped single instance or a fresh one; I still need to check how that provider is bound. The fragments should not rely on the two loaders being separate objects.

Other files have to change too. The component interface needs the three inject(...) declarations, because the overrides here carry @Override. Each fragment needs its @Inject fields with the names above. The generated _MembersInjector classes must exist with matching method signatures. The fragments probably also need navigation entries. Any ViewModels they use through ViewModelFactory probably need to be registered in the ViewModel map. I should check that, since a missing key would fail at runtime and not at compile time.

A test should open each of the three fragments through the real component. It should confirm that the base fields and the image loader fields are non-null after attach. For CommunityUsersListingFragment it should check both the primary and secondary loaders. A compile of the component with the updated interface is the first check, because a mismatched injector method name would fail there.